Several networking names claim the app trusts every certificate, but the code behind them checks certificates against the system store and verifies hostnames. This covers the SSL helper object, the lenient-TLS OkHttp client and its Retrofit builder in the network factory, and the "insecure" streaming service. Anyone reading or reviewing the code is misled about what these clients accept, and audits flag them for no reason. Rename them so each name says what the object really does: system-certificate checking, plus a client that allows compatible TLS and cleartext. Runtime behaviour must stay exactly as it is.

Right now the factory builds two clients. When the HTTPS switch is off, `secureClient` gets its socket factory, trust manager and hostname verifier from the `TrustAllSsl` object. The second client, `trustAllClient`, has wider connection specs, which the comment calls compatible TLS and cleartext. It uses the same three pieces from `TrustAllSsl`, plus logging and the timeouts. `trustAllRetrofit` is built on that client with Gson and RxJava2 adapters. The KDoc on the helper object and the comments around it all say "system certificate and hostname verification", and a test already asserts that this client rejects a self-signed certificate. So the behaviour is fine. The trouble is the names, which describe a trust-all setup that does not exist.

I'm renaming and not just fixing the comments, because the identifiers are what people see at call sites. `ServiceProvider.insecureService` is the worst case, since it labels the service built on this Retrofit as "insecure". I thought about keeping the old names as deprecated aliases for the new ones. The old names are the misleading part, though, and everything here is internal to the app, so I'll rename everywhere in one step. The new names are `SystemSsl`, `compatibleClient`, `compatibleBuilder`/`compatibleRetrofit` and `compatibleService`. Each one names what the object does: system-certificate checking, or a client that allows compatible TLS and cleartext.

Other places need updating too. `TlsConfigurator` falls back to the helper's trust managers when no certificates are given. The network rules test refers to the client by name. Any code that calls `insecureService` probably exists and still needs a look so it compiles against `compatibleService`. Nothing else should change: the connection specs, timeouts, logging interceptor and adapters stay as they are. The existing test `httpsSwitchOffTrustsOnlyTheSystemCertificates` should keep passing with the new name and continue to show that both clients reject the self-signed cert and that the default trust manager has accepted issuers.